The red packet dialog base class, and several other dialogs and adapters, reference library resources through imports such as `vch.qqf.common_library.R$id`, `R$layout` and `R$string`. Java source cannot resolve these to the nested classes of the generated resource class, so the files do not build. Every resource reference (layouts, view ids, strings and, in the check-in adapter, mipmaps) should go through the library's normal `R` class. Nothing else should change: the same layouts inflate, the same views are looked up, and the same decoded unit strings appear.

`QfqBasePackageDialog` imports `R$id`, `R$layout` and `R$string` from `vch.qqf.common_library`. It then uses them in `onCreate`, where it sets `view_qfq_float_packet_dialog` and finds `root`, `iv_open` and `iv_close`. It also uses them where it builds share params from `common_coin` and `common_yuan`, and in `showFeed`, where it looks up `feed_view`. `R$id` is the binary name of a nested class. In source, `$` is just an identifier character, so the import asks for a top-level class literally named `R$id`. The generated resource class does not provide one; its nested classes are reached as `R.id`, `R.layout` and so on. That is why these references fail to compile.

I plan to import `vch.qqf.common_library.R` once and write `R.layout.…`, `R.id.…` and `R.string.…` at each use. The alternative is to import each nested class on its own as `vch.qqf.common_library.R.id` and keep bare `id.root`-style references. I prefer the single `R` import. It is the usual form, it keeps each call site self-explanatory, and it means one import per file instead of three or four. I need to watch that no other `R` is already imported or resolved in these files. The app module probably has its own `R`, and an unqualified `R` must mean the library one here. The explicit import settles that, but it is worth checking that none of the touched files also imports another package's `R`.

Only the references change. Resource names, the order of `findViewById` calls, and arguments like those passed to `DecodeTextView.getDecodedString` all stay as they are, so behaviour should be identical. Library `R` fields are probably not compile-time constants, so they could not appear in `switch` cases. None of the uses I touch are in one; they are plain method arguments, so that is not a concern.

The same pattern appears elsewhere, and those files need the same treatment. `EarnCoinDialog` and `EarnCoinSuccessDialog` use layouts, ids and the coin, yuan and `circle_hongbao` strings. `CheckInAdapter` also uses `R$mipmap` for the packet icons. I will search the project for any remaining `R$` imports so none are left behind. To verify, the module should compile. Then opening the packet dialog should inflate its layout, wire the open and close buttons, show the coin unit and yuan subtitle text, and load the feed view in `showFeed`. The earn-coin dialogs and the check-in list should also render their images and text as before.